A Nagad payment request sends the session token in the field where the server expects the user's phone number (MSISDN), so the server gets the wrong value. The request should carry the logged-in user's number, the service name, and the chosen plan's service id.

Right now `requestNagadPayment` gets the session token from `getSessionToken()` and passes it as the first argument to `NagadBody`. That argument is serialized as the MSISDN field. The method's own parameter, confusingly named `msisdn`, is actually the plan's service id and ends up as `serviceid`. So the body pairs a token with a service id, and the user's number is missing. The fix is to fill the first field from `getMsisdn()`, which probably returns the number saved with the user's credentials. I'll keep the parameter and the rest of the call chain as they are and update the comment so it says what each field holds. Renaming the parameter would be clearer, but callers would need checking first.

A test should save credentials with a known number and call `requestNagadPayment` with a service id. It should then check two things: the payment host receives a body that starts with the stored number as MSISDN, and the body ends with that service id as `serviceid`.